Many screen tests reach into the fast-click guard's private static last-tap time by reflection and zero it before or after each test. Without that, a tap left over from an earlier test can swallow a later test's first tap. Each test class should not have to carry this reset.

Right now tearDown in PlayerActivityTest destroys the activity controller so the screen leaves EventBus, and then zeroes AppUtils.lastClickTime through a java.lang.reflect.Field. The cause is that the guard keeps its last tap time in a static field. Each test's clock starts again, so a stale value from the previous test can look like a recent tap, and the guard drops the click. The same reflective block is copied across many test classes. HomeTabTest also clears myLastClickTime, both before and after each test. The copies are fragile because they depend on private field names.

I want the reset done once, probably in shared test setup or in the guard itself; that spot still needs a look. Then this class keeps only the controller teardown. I drop the reflection block and the unused Field import, and trim the comment to the EventBus reason. The other test classes lose the same blocks and their AppUtils, Field and After imports where nothing else uses them. A test should check that the first tap in one test still goes through after an earlier test has tapped.